The weather test and the code it checks call the chart library through short, opaque method names such as `data.d()`, `data.a(0)`, `e.i()` and `e.b()`. Nobody can tell what these do, and they will break if the library is updated. The chart code and its tests should use the library's documented method names, keeping exactly the same behaviour, so they can be read and maintained.

The test checks the daily chart in the weather page. It reads `LineData` from `page.chart`, expects two data sets via `data.d()`, and pulls entries out of `data.a(0)` and `data.a(1)`. For each of the 10 days it compares `max.i()` with the index and `max.b()`/`min.b()` with the forecast's RealFeel maximum and minimum. From how they are used, `d()` probably returns the data set count, `a(int)` fetches a data set by index, and `i()` and `b()` read an entry's x and y. That matches the calls made in the fragment and the marker view, for example `chart.a(e.i(), e.b(), …)` in `onValueSelected`.

I'm moving the fragment, `TemperatureMarkerView` and the custom views test to the public MPAndroidChart API, so this test has to follow. The names I'll use are `getDataSetCount`, `getDataSetByIndex`, `getX` and `getY`. The assertions themselves stay the same: two sets, the index as x within 0f, and the max and min y within 0.001. Only the accessors change, so the test keeps pinning down that the maximum series comes first and the minimum second. The cast to `LineData` and the direct use of `.entries` stay. Other callers still need a look to make sure no short name is left behind.